Leaving the player does not stop playback: the view model is never told the player is inactive, so audio can keep going after the route is gone. The back key is also wrong. With a side tab open or in fullscreen, back pops the whole player instead of closing the tab or leaving fullscreen first. Leaving the player should pause playback and tell the host it is no longer fullscreen. Back should close an open tab, else leave fullscreen, and only leave the route when neither applies. The favorite control should behave like the other player buttons.

In PlayerScreen, a missing onVisibilityChanged becomes a no-op, and a missing onFullscreenChanged becomes another no-op. Both go into PlayerActionLambda, which is registered through y0.p_2.c against the lifecycle owner. The doc comment says the fullscreen hook is told false when the player leaves. Nothing in this path tells the view model it is no longer active, so playback is not paused when the route goes away. That is the first bug.

I want the leave path to reach the view model. The slot that carries the fullscreen callback into PlayerActionLambda should carry an app.pager.DispatchFunction(12, vm) instead. I read dispatch 12 as updateActive, which pauses, and that should be confirmed on the view model side. The fullscreen reset still has to happen, so it moves into the default visibility lambda: when shown is not TRUE and onFullscreenChanged is non-null, it calls onFullscreenChanged with false. The fullscreen no-op fallback is no longer needed. The doc comment changes to say the default visibility handler takes the host out of fullscreen.

There is an edge case here. If a caller passes its own onVisibilityChanged, the player no longer resets fullscreen for that caller, so that caller must do it. I need to check the existing callers of PlayerScreen to see whether any pass both hooks. The PlayerCoroutine effect keyed on onFullscreenChanged stays as it is, so a live fullscreen state still reaches the host while the player is up.

The second bug is back handling. The content already has a tabHolder and state.isFullscreen, but nothing intercepts back. One option is to run the navigation pop through a custom onBack. I prefer a proper OnBackPressedCallback on the activity's dispatcher, scoped to the route's lifecycle owner, because the navigation keeps its normal pop whenever the callback is disabled. I'll add a small backHandler helper. It remembers one callback per composition slot and updates its onBack and enabled flag on every recomposition. It registers with addCallback(owner, callback) inside the lifecycle-keyed effect and returns callback::remove as the disposer. The callback is enabled only when a tab is open or the player is fullscreen. Its action is a BackPressHandler built from the state, the fullscreen toggle, onBack and tabHolder, and it should close the tab first and otherwise leave fullscreen. If the activity is not an OnBackPressedDispatcherOwner, nothing is registered, and that case only needs to not crash.

There are smaller cleanups while I'm here. The favorite button should go through material.IconButtons.iconButton with action(onFavorite), like the other icon buttons, instead of the raw v0.p1_2.a call. I need to check that the flag and mask arguments I pass keep it enabled and focusable the way it was. In the background button, the remembered focused value is cast once to y0.x0_2 outside the content lambda rather than inside it. In another file, the semantics lambda is cast to kotlin.jvm.functions.Function1 instead of functions.Callback. That probably matches what semantics() expects, and it doesn't affect this logic.

Tests should cover these points:
- Disposing the player with no onVisibilityChanged calls onFullscreenChanged(false) and puts the view model in its inactive, paused state.
- With a caller-supplied onVisibilityChanged, the player does not call onFullscreenChanged itself.
- Back with a tab open closes only the tab.
- Back in fullscreen with no tab only exits fullscreen.
- Back with neither pops the route.
- After the route is disposed, the callback is no longer attached to the dispatcher.